The status-bar label that shows the mouse coordinates, or the hint to click in the frame to add a point, has the generic name jLabel1. That name says nothing about its job, so code touching it is hard to follow. It should have a descriptive name, matching its neighbours labelNodesCounter and labelMode.

In the 2D space panel, mouseDragged sets the drag rectangle and writes the cursor position into parent.jLabel1. mouseMoved writes either the coordinates or "Click in to the frame to add a point" into the same label, depending on mouseInBounds. In the internal frame, jLabel1 is a public field created with "Mouse (X:0, Y:0)" and placed first in the status panel, beside labelNodesCounter and labelMode. It is the only field there whose name does not say what it holds. I'm renaming it to labelMouse to fit that pattern. I'm not wrapping it behind a setter, because the other labels are reached as fields too.

Since the field is public, the rename has to cover the declaration, its construction, the statusPanel.add call, and the three setText calls in the panel. Any other code that reads jLabel1 still needs a search so nothing is left uncompiled. Behaviour should not change: the label text, its position and the messages stay the same. A quick manual check of moving and dragging the mouse inside and outside the bounds is enough.